The MiniNoob, a tamed companion mob, currently bobs on the surface whenever it enters water. It is meant to sink and walk along the bottom instead. Its current swimming behaviour is unwanted and should stop, so it behaves as intended underwater.

In registerGoals, MiniNoobEntity adds a FloatGoal at priority 1. That goal makes the mob jump repeatedly while in water, which keeps it at the surface. It outranks SitWhenOrderedToGoal, MeleeAttackGoal and FollowOwnerGoal. Dropping the FloatGoal registration and its import is the direct fix. Lowering its priority or adding a condition would still leave the mob floating some of the time. Nothing else in the goal list seems to depend on it. The other goals keep their priorities, and priority 1 is simply left unused.

Without floating, the mob can drown or get stuck in deep water, so it needs a check. I should look at whether the entity's air supply or breathing is handled somewhere else, probably in the other files touched alongside this one. FollowOwnerGoal may also behave oddly when the owner swims away. A test should put the mob in water and confirm it sinks instead of staying at the surface, and that following and attacking still work.